In ICWriter's manual card-scan loop, the timestamp variable is misspelled as `recod_time`. This makes the 10-second timeout logic harder to read and search for. Rename it to a correctly spelled name. The loop's behaviour must not change.

Inside ICWriter's manual scan thread, two timestamps are taken from `new Date().getTime()`. One is `time`, taken once before the loop. The other is `recod_time`, which is refreshed at the end of each pass. The loop runs while `(recod_time - time) / 1000 < 10`, so integer division keeps it going until ten whole seconds have passed. The only problem is the misspelling "recod", which reads like a typo and is easy to miss when grepping for "record". I'm renaming it to `record_time`. I'm keeping the snake_case style because that matches neighbours like `manual_scanf_card_thread_flag`. I'm not restyling the surrounding names in the same pass.

The variable is local to this block. Its declaration, the loop condition and the refresh at the bottom of the loop are the only places that need to change, and no other file is touched. Because this is purely a rename, the timeout bounds stay exactly as they are: 9999 ms still gives 9 and 10000 ms gives 10. The same goes for the reader-closed early return. An existing timeout test, if one exists, should still pass unchanged. Otherwise, compiling and doing a quick manual scan timeout check is enough.